In the video screen, denying the permission prompt (or cancelling it) only shows the "操作尚未通过授权!" toast. The progress indicator keeps spinning and the play button stays hidden, so the user cannot try again. After a denial the screen should go back to its idle, playable state.

Right now onRequestPermissionsResult looks only at the first grant result. If it is PERMISSION_GRANTED, it calls downloader(). In every other case, including an empty array from a cancelled request, it only shows a toast. The loading state, with pb visible and play hidden, was probably set before the permission request went out. The deny path never undoes it, so the fragment stays stuck looking busy. The fix is to hide pb and show play again in that else branch. The grant path moves on into downloader(), so it needs no reset. I am keeping the reset local to the deny branch rather than moving it into a shared helper, because this is the only place that bails out.

The comment should now say that a denial also brings back the play button. The existing test for a PERMISSION_DENIED result already checks the toast text. It should also check that pb ends up GONE and play ends up VISIBLE.